When the patient fetch fails in the blood pressure fragment, the feature list is never built. The patient snapshot stays null, and the change check then dereferences it and can crash. A failed fetch should leave the screen usable and should not report phantom patient changes.

Today loadPatient fires an asynchronous PatientApiClient fetch. Only onSuccess assigns featureTypes and the patient snapshot, and onError does nothing. After an error, featureTypes stays null, so the input screen has nothing to show, even though the features probably don't depend on the patient data. hasPatientChanged reads patientSnapshot.getGender() and patient.getGender() with no checks. It throws if it runs before the fetch returns or after the fetch fails. I'll have onError build the feature list with createFeatureList, so the user can still enter a reading, and leave the snapshot null on purpose. I'll also update the method comment so it states that.

In hasPatientChanged I'll return false early when either patientSnapshot or patient is null. If there is no snapshot, there is no baseline to compare against, so "no change" is the honest answer. It also keeps a save path from trying to write patient data that was never loaded. I'll leave the birthday reference comparison unchanged. Tests should pin two cases. A simulated fetch error leaves featureTypes non-null and the snapshot null. hasPatientChanged returns false, without throwing, when the snapshot or patient is null, whether before the fetch completes or after it fails.